When the GNS client config file is found on the classpath in a directory whose path contains spaces, the path returned for it cannot be opened. It still carries URL escapes such as %20. The returned path should be a real filesystem path that opens, so loading settings works from such directories.

Today, when no confPath system property is set, the method asks the class loader for gns-client.properties and returns URL.getPath(). That value is the raw, percent-encoded URL path. A classpath directory like "gns conf" therefore yields ".../gns%20conf/gns-client.properties", which is not a file on disk. If the resource is missing, getResource returns null and the call throws. I keep that behaviour and keep the comment saying so. The confPath branch is untouched.

For file: URLs I want a decoded path, so I turn the URL into a URI and then into a File and take its path. That handles spaces and other escapes correctly, which hand-rolled URLDecoder use would not do for '+'. Non-file URLs, such as a resource inside a jar, cannot become a File, so they keep the old getPath() result. The test should copy the properties into a temporary folder named with a space. It should load GNSUtil through a fresh class loader with that folder first on the path, so no static state carries over. It should then check that the returned path equals that file.